PushListActivity's page-loading methods can only be called from inside the activity. Other code in the same package, probably its message handler, needs to start loading a given page or reload the first page, for example to refresh the list or fetch further pages.

Right now `loadPage(int page)` and `loadFirstPage(boolean forRefresh)` are private. Both create a fresh `ProgressDialog` with a spinner style and a loading message before loading. The activity keeps a `PushListHandler` built with `this`. That handler, or another helper in the package, probably has to trigger these loads, and it can't reach private members of the activity.

The smallest fix is to drop `private` and leave the methods package-private. Making them public would expose them more widely than needed. Routing requests through new handler messages would add indirection for little gain. The method bodies stay as they are, so each call still builds a new progress dialog.

The callers elsewhere in the package still need a look to confirm they run on the UI thread, since these methods create dialogs. A test should check that calling `loadFirstPage(true)` from the handler path shows the loading dialog and reloads the list.